The generated model classes for Serpent input decks use hard-coded small numbers as feature IDs. In the union region class, the `nodes` containment list and the reflective methods (`eGet`, `eSet`, `eUnset`, `eIsSet`, `eInverseRemove`) all treat feature `0` as `nodes`. Because the class extends a region base class, that number probably does not match the feature's real ID. Reflective access, notifications and container bookkeeping for `nodes` should resolve to the right feature. Inherited region features should keep working as before.

Today `UnionImpl.getNodes()` builds its `EObjectContainmentEList<Region>` with a feature ID of literal `0`. Every reflective switch in the class also matches `case 0` to mean `nodes`. In EMF the feature ID passed to a containment list is what gets recorded on each contained child and reported in notifications. `eInverseRemove` is then called back with that same ID when a child moves to another container. `UnionImpl` extends `RegionImpl`, so the IDs of its own features come after any features inherited from the superclass hierarchy. Unless `nodes` truly sits at index 0, a hard-coded `0` can mean two things. It can shadow an inherited feature in the switches, and it can send the list's notifications and inverse-remove calls to the wrong feature. The same pattern appears in `DeckImpl`, `SolidImpl`, `ifpImpl` and `U235HImpl`, so it is probably systemic across the model classes.

I will reference the generated package constant `SerpentPackage.UNION__NODES` everywhere I currently use `0`: in the list constructor and in all five switches. The alternative of working out the correct integer by hand and hard-coding it is fragile. The numbers shift whenever the metamodel gains or reorders a feature. The package constant is what the generator's own conventions rely on, and it keeps list, switches and metadata in step. I need to check that `UNION__NODES` exists in `SerpentPackage` with a value consistent with the `Union` EClass.

Tests should cover reflective `eGet`/`eSet`/`eIsSet`/`eUnset` on the `nodes` feature obtained from the package. They should check that moving a `Region` from one union to another removes it from the first union's `nodes`, and that notifications carry the `nodes` feature. They should also confirm that inherited region features still resolve through `super`.